The eco mode overlay is currently added by building a fragment back stack record directly and calling its unclearly named methods. This leans on internals of the fragment library that can break on upgrade and is hard to read. It should go through the public fragment transaction API with the same behaviour: replace into this layout, add to the back stack, and commit.

Right now TvFtvEcoModeLayout checks that its context is a FragmentActivity. If so, it builds a BackStackRecord from the supportFragmentManager and calls e, c and i on it. Going by the names, those are replace with this layout's id and the eco mode fragment, addToBackStack(null), and commit, but that reading is unclear from the code alone. A library class with single-letter methods is fragile and opaque. The clean option is beginTransaction() with replace(id, fragment, null), addToBackStack(null) and commit(). I keep the same tag (null), the same back-stack name (null) and the same async commit. The BackStackRecord import can then go.

The highlight accessibility layout gets the same treatment, so both overlays use one pattern. The existing comment stays valid. Nothing is shown when the context is not a FragmentActivity, and the listener is still set before the transaction. A test should check that calling show on a FragmentActivity places the fragment in the layout's container and adds one back-stack entry, so that pressing back dismisses it.